The "to dating" text on the right of the Neighbors screen's action bar is hidden for the wrong people. It should be hidden only for logged-in users who already show themselves for rent. Everyone else should see it and be able to tap it as a prompt to start.

Right now setupDatingButton hides the action bar text when the user is logged in and currentUser.getRentInfo().getStatus() == 1. The text is still set to neighbors_activity_to_dating, but its visibility becomes GONE. The cause is that status is the wrong field to check. Whether a user shows themselves for rent is probably carried in the quantity field of the rent info, so the test should be getQuantity() == 1. The field names on rent info do not clearly match what they hold. The profile screen, for example, reads orderNo and tradeNo as the online and offline skills.

I could add a clearer accessor on the rent info model. I will stay with the field mapping the other screens already use, and fix the comment so it says what the check means. The existing code already assumes getRentInfo() is non-null for a logged-in user, and that still needs a look. The check is an exact == 1, so any other quantity value leaves the text visible. Other places that test getStatus() == 1 for this same meaning also need checking.

A test should cover four cases:
- logged in with quantity 1: the text is GONE
- logged in with quantity 0 and status 1: the text is visible
- logged in with quantity 1 and status 0: the text is GONE
- logged out: the text is visible